In a predefined multi-frame layout, picking a new picture into a window that already shows one does not reliably take over that window's slot. The old picture can linger or the order can shift. Replacing a picture should keep its slot, remove the picture it replaced, and leave the other slots untouched.

The existing check for the {2, 1, 0} layout picks green into the lower half and expects green at the bottom. That only covers filling an empty window. It never confirms where the picture already in the frame is drawn. It also never tests dropping a second picture onto a window that already holds one. I want the test to pin the starting state first: slot 1's blue picture sits in the lower window. Then I pick green into the upper window, expect request code 2000, and expect green at the top. The frame should be complete after that.

The case I actually care about is replacement. I'll pick red into that same upper window, tap page 1 and settle. Then I'll read the slots directly: slot(0) should be red and slot(1) should still be blue. Checking the slots, not just pixels, makes sure green is really gone rather than hidden underneath. It also rules out red being appended as an extra picture or shifting blue's index. The code that handles replacement, probably in the pick result path, still needs a look so it swaps the image in place instead of adding a new one.